In the screen content lambda, the composable body still refers to several helpers by short, meaningless names: the unit value (ob4), the column measure policy type and the helper that remembers it (td0, rd0), the layout node factory (nw1), the padding and size modifier helpers (kb5, hq3), and the composite key hash setter (r30). Sibling composables such as ScreenContent and TunnelStatusLambda already use descriptive names for the same helpers. This file should use those same names so the layout code reads the same way everywhere and is easier to follow and review. Behaviour must not change.

Right now ScreenContentLambda.d builds a scrolling column and, inside it, a padded, width-limited column of sections. Each layout node follows the same sequence: it remembers a column measure policy, reads the composite key hash and local map, materializes the modifier, calls e0, chooses between k with the node factory and o0 depending on composer.S, and then runs the jf1 setters. The logic works. The problem is that every helper in it has a name that says nothing, while files that change alongside it already call the same members KotlinUnit, ColumnLayoutPolicy, RememberColumnPolicy, LayoutNodeConstructor, PaddingKt, SizeModifiersKt and CompositeKeyHashSetter.

The fix is purely a matter of names. I switch each reference in this file to the descriptive name: the unit local becomes KotlinUnit.a, both column policies become ColumnLayoutPolicy values from RememberColumnPolicy.a, both node factory calls use LayoutNodeConstructor.M0, the inner modifier chain uses PaddingKt.j and SizeModifiersKt.d and o, and the nested key hash step calls CompositeKeyHashSetter.v. Every argument keeps its current value: the 840 width limit, the 1.0 fill fraction, the 16 and 12 padding, the 0x30 and 0 flags, and the 16 spacing given to pn. Reformatting or restructuring the emit sequence would mix a behavioural risk into what should be a mechanical rename. That sequence has to stay in the order the comment describes.

There are other short names in this code, such as pm4, m55, jf1, hc0, ta2, bt2 and pn. I leave them alone because the sibling files use them unchanged as well, so giving them names here would drift from the rest of the project. I still need to check that each target type actually exists and keeps the member signatures this file calls. I also need to find every remaining reference to the old names across the project, since other files are being renamed in the same pass and any missed reference would stop the build.

Testing here means confirming the build compiles and that the rendered screen is unchanged. A UI or snapshot check should confirm that the scrolling outer column and the padded inner column, with its 16 spacing, still lay out the first, second and third sections in that order. There is no new behaviour to pin down.